The trading helper class under org.slf4j.helpers is called u2bd_2, and its methods have unreadable symbol names such as ʻˉ and ᵎ. Adapters, dialogs and fragments that colour buy/sell text or pull coin names out of a symbol are hard to read and review. Callers should read plainly, and behaviour must stay exactly the same.

In this adapter the helper is used twice. First, u2bd_2.ʻˉ(tvBuy, true) styles tvBuy as the buy side. Second, u2bd_2.ᵎ(item.symbol) supplies the coin shown in brackets after the hold_num label. Other call sites use the same class in the same ways: ʻˉ(view, flag) for side colouring, ʻˈ for choosing between the buy and sell text, ﹶ where OrderDialog appends the quote unit after a price, and ٴ, י and ʼˎ for price scaling, amount scaling and trimming trailing zeros. The names say nothing about what the methods do, and that is the whole problem. I will rename the class to TradeHelpers and give each method a descriptive name: colorBySide, showSideText, baseCoin, quoteCoin, scalePrice, scaleAmount and trimZeros. I am keeping the package and every signature as they are, so the change is a pure rename.

Every importer needs its import and call sites updated together, or the build breaks. That includes files I have not opened yet, so a project-wide search for u2bd_2 is needed. Nothing here is meant to change behaviour. The unguarded AppContextHolder.context!! stays as it is. A test should pin down that baseCoin and quoteCoin return the same strings the old methods returned for typical symbols, and that the buy-side colour is unchanged.